The enum definitions still populate the `nameToValue` map and reset `cache` after each entry. Those names no longer match the shared enum-info base. PaletteStyle, along with every other enum registration, needs to use the current field names so that it compiles and its flag names are still looked up correctly.

Today PaletteStyle registers a FlagEnumInfo whose initializer block puts three single-bit names into `nameToValue`: PaletteStyleHasAlpha as 1, PaletteStyleGrayScale as 2 and PaletteStyleHalftone as 4. After each put it sets `cache = null`, probably so that a derived lookup gets rebuilt. The shared base in EnumBase is being renamed so the map becomes `nameValues` and the invalidated field becomes `names`. Any subclass initializer that still uses the old names stops compiling. I am doing a straight rename and keeping the put-then-invalidate pattern instead of also switching to some bulk registration helper. That keeps this a mechanical edit across the many enum files.

The values, the Long storage type and the comment about combinations 0 through 7 all stay the same. The same edit has to land in every other registration, including ClampMode, ShortCode, FontStyle and BrushType, and in the base class itself, which still needs a look. A test should check that name and value lookups for PaletteStyle are unchanged, including combined flags such as 5.